The startup tasks don't use consistent names, and the code has unclear leftovers. Examples are `Dispatchers.b()`, `Companion.a()`, `l.c()` and an `AppResources.AttrIds` path. The Calligraphy task should match the other tasks in naming and should import its attribute id from the resource-ids package. Readable, uniform task code makes startup easier to maintain.

InitializeCalligraphyTask overrides `performInitialization()` from `InitializationTask`. It builds a CalligraphyConfig with a Roboto default font and uses `AppResources.AttrIds.tertiaryId` as the font attribute. It then calls ViewPump.init. The base class entry point is being renamed to `execute()` in every task, so this override has to follow or it won't compile. The attribute ids probably move out of the logging package into `com.raltalor.purple.android.resourceids.AttrIds`, so I import `AttrIds` directly and reference `AttrIds.tertiaryId`.

I am only changing names here; I keep the font path, the interceptor setup and the ViewPump ordering. Sibling tasks get the same rename. Some also get clearer dispatchers and KLogging loggers, and a `Task` suffix on the class name. Any other references to `AppResources.AttrIds` or `performInitialization` still need a look. A test could run the task and check that ViewPump is configured with the tertiary attribute id before any view is inflated.